The no-network dialog class spells out the fully qualified `android.view.WindowManager.LayoutParams` type in each of its three window setup blocks. Other Android types there, such as `Window` and `Gravity`, use short names. This makes the code noisier and inconsistent. I want the short type name used throughout, with the dialog's behaviour unchanged.

Three places in `XY_NONetDialog` (probably its constructors) set up the window the same way. Each turns off cancel-on-outside-touch and cancelling, gets the window's attributes as `android.view.WindowManager.LayoutParams`, and sets the width to `Utils.getScreenWidth`. It also sets bottom gravity and a dim amount of 0.6. The long qualified name is the only odd part: `Window` and `Gravity` are referred to by simple name, so those imports exist. `WindowManager` is probably imported as well, but I need to check that before relying on it. If it isn't, the short name won't compile without adding the import.

I'm only shortening the type name, not merging the three repeated blocks into a shared helper. A helper would be a larger refactor, and the task asks only for consistency. The attribute values stay exactly the same. Testing means building the project and confirming that the dialog still appears full-width at the bottom with the same dim, in every construction path.